The countdown widget keeps ticking after it leaves the screen, for example when a list recycles it or the page is torn down. It keeps updating a view nobody sees and holds on to it. After reaching zero it also doesn't seem to stop cleanly. It should pause while off screen, pick up on return at the time that is really left, and finish exactly once.

Right now `CountDownLayout` only cancels its `timer` when someone calls `stopCountDown()` explicitly. Nothing ties it to the view's window lifecycle, so a detached layout keeps running `tickRunnable` against a view that is gone. When `updateDisplay` sees a negative value, it calls `finishListener.onFinish()` but leaves the timer alive. Further ticks can then probably fire the listener again. I'll call `stopCountDown()` there before notifying.

For the lifecycle, I'll hook `onDetachedFromWindow`/`onAttachedToWindow` inside the widget rather than make every caller stop and restart it. On detach, and only if a timer is running, I stop it, set `resumeOnAttach` and record `SystemClock.elapsedRealtime()`. Using elapsed realtime keeps wall-clock changes and deep sleep from skewing the result. The ordering matters: `stopCountDown()` clears `resumeOnAttach`, so the flag has to be set after the call. That same clearing means an explicit stop while detached cancels the pending resume, which is what callers expect. On attach I restart with `remainingSeconds` minus whole seconds spent away. The value can come out negative after a long absence, so I still need to check that `startCountDown` handles that by finishing immediately rather than misbehaving. Tests should cover resume after detach with the elapsed time subtracted, no resume after an explicit stop while detached, and `onFinish` firing once.